The drawing and menu code in the game screen passes bare numbers wherever MIDP expects named constants: anchors such as 20, 17, 24 and 3 on drawImage and drawString, the type arguments 2 and 4 on each Command, and the triple 64, 0, 0 for the font. A reader has to decode each one by hand, and a comment has to explain the font. I want every one of these written with its MIDP name, so the code says what it means, while the screen draws and behaves exactly as it does today.

Right now GameScreen hands MIDP raw integers in three places. The constructor builds bigFont with Font.getFont(64, 0, 0), and the javadoc carries a sentence explaining that this is the proportional, plain, medium font. In init step 9 the four soft-key commands are made with types 2 and 4: cmdSelect and cmdQuit get 2, and cmdMenu and cmdCancel get 4. Across the paint paths, drawImage and drawString take anchors 20, 17, 24 and 3. Nothing is broken. The problem is that each number only makes sense to someone who remembers the MIDP bit layout.

The fix is to spell each value out with the MIDP constant of the same value, so that nothing changes at run time. Graphics defines HCENTER as 1, VCENTER as 2, LEFT as 4, RIGHT as 8 and TOP as 16. So 20 becomes Graphics.TOP | Graphics.LEFT, 17 becomes Graphics.TOP | Graphics.HCENTER, 24 becomes Graphics.TOP | Graphics.RIGHT, and 3 becomes Graphics.HCENTER | Graphics.VCENTER. That last one is the loading image centred on the screen. For Command, type 2 is Command.BACK and type 4 is Command.OK. For Font, 64 is FACE_PROPORTIONAL, and 0 in the other two slots is STYLE_PLAIN and SIZE_MEDIUM. These are compile-time constants, so the compiled values stay the same. The font comment then has nothing left to explain, and I can drop that sentence from the javadoc.

I could add my own private constants like ANCHOR_TL in the class instead. I'd rather use the platform names directly. Anyone who knows MIDP recognises them at once, and the same cleanup is going into GameCanvasBase and CutscenePlayer. Those files switch to KEY_NUM constants, UP/LEFT/RIGHT/DOWN game actions and the same Graphics anchors, so all three read alike. I am deliberately keeping the existing Command types as they are. cmdSelect is BACK and cmdMenu is OK, which may look surprising given the labels. Changing which soft key each command lands on would be a behaviour change and belongs in a separate discussion.

I have to be careful to replace only numbers that really are anchors or types. In drawMap, drawSelector(g, 7, 18 + 16 * i, 20) ends in a 20 too, but there it is the y coordinate passed to drawSelector, not an anchor. It must stay 20. Inside drawSelector itself, the final drawImage argument is an anchor and does get the named form. Colour literals such as 16737413, 15794160, 16777215 and setColor(-1) are also plain numbers, but they are colours and outside this cleanup. Coordinates like 64, 2 and 30 stay as they are. I also need to match each 24 to TOP|RIGHT and not fall back to TOP|LEFT by habit. The one at x = 76 next to the HCENTER label at 108 is right-aligned on purpose.

Outside this file, the matching edits in GameCanvasBase and CutscenePlayer need the same care. In CutscenePlayer one call already writes 16 | 4, which equals 20 and can take the same named form. After the edit, a quick search for drawString and drawImage calls still ending in a bare 17, 20, 24 or 3 would catch anything I missed. I should also confirm that Graphics, Font and Command are already imported where they are used.

A test should pin down that behaviour is identical. The menu and score panels, the map labels, the scrolling text list and the loading screen should render pixel for pixel as before on a 128x128 screen. The right-aligned level label in particular should still end at x = 76. The four commands should report the same getCommandType values as before, 2 for select and quit and 4 for menu and cancel. bigFont should report the proportional face, plain style and medium size.